Permission checks, requests and result forwarding in this fragment go through an unclear helper, `p1_2`, whose cryptic methods `k`, `B` and `y` hide what each call does. The calls should go through EasyPermissions directly, the library the class already implements callbacks for. This makes the call-permission flow readable and consistent with the other screens that handle permissions.

Today the fragment checks CALL_PHONE with `p1_2.k(o1(), …)`. If that fails, it asks for the permission with `p1_2.B(this, message, 1, …)`. In `onRequestPermissionsResult` it passes the result on through `p1_2.y(...)`. The class already implements `EasyPermissions.PermissionCallbacks`, and the argument shapes match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. So these calls are probably thin aliases of that API. Calling EasyPermissions by name makes the intent clear, and the `z0.a.p1_2` import can go. I keep the rationale string, the request code 1 and the `callPhone()` path as they are.

The same swap is needed everywhere `p1_2` shows up. That includes FileViewActivity, MainActivity and the record-audio listener, which use the `A` overload for activities, and the attach and storage listeners, which use `B` for fragments. I should check that nothing else still imports `z0.a.p1_2` before dropping it. A test should confirm that with CALL_PHONE granted `callPhone()` runs. With it denied, the request should go out with code 1, and the result should reach the fragment's callbacks.